EditProfileViewModel is hard to read and maintain. Its job field, its three LiveData holders and the calls that set the loading flag, launch the update and cancel it are written against types and methods with unclear short names such as l3.Z_2, androidx.lifecycle.A_2, f, l3.t_2.h and l3.t_2.b. A reader cannot tell that these are a coroutine Job, mutable LiveData, an IO-dispatched launch and a cancel. I want the class expressed in the ordinary AndroidX lifecycle and kotlinx.coroutines vocabulary, with the same behaviour, so that it matches the other view models being cleaned up the same way.

Today the view model keeps an apiService and a ViewModelExceptionHandler. It holds a job typed as l3.Z_2 and three holders typed as androidx.lifecycle.A_2: profileData, updateStatus and updateLoading. updateProfile calls f(Boolean.TRUE) on updateLoading. It then takes l3.z_2.b as the dispatcher, combines it with the handler through com.bumptech.glide.c_2.l0, wraps the result with l3.t_2.a and launches UpdateProfileContinuation with l3.t_2.h. onCleared passes the stored job to l3.t_2.b when the job is non-null. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used I read them as follows. The holder is MutableLiveData and f is setValue, which is correct because updateProfile runs on the caller's thread; in the sibling view models, g lines up with postValue. The dispatcher is Dispatchers.getIO(). l0 is the dispatcher's plus with the handler, and l3.t_2.a is CoroutineScopeKt.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the short form probably filled in. Cancelling becomes cancel(null) on the Job. I spell out the full launch signature rather than adding a helper, so each view model reads the same way and nothing new is introduced.

I keep the field names in this class. profileData, updateStatus and updateLoading already say what they hold, even though some sibling classes are renaming their fields. The existing behaviour also stays. Each update replaces job, so only the newest update is cancelled in onCleared, as the comment in updateProfile says. The loading flag is still raised before the launch, so observers see TRUE before the continuation can report anything.

Other code still needs a look. UpdateProfileContinuation and whatever observes these holders refer to the old types and methods, so they must agree with MutableLiveData and setValue/postValue. I also need to confirm the imports resolve against the real AndroidX and kotlinx.coroutines libraries. A test should pin down three things: updateLoading is TRUE right after updateProfile returns, a launched job is stored, and onCleared cancels that job while tolerating a null job.